The wallet history on the wallet screen shows wrong values. Each movement's amount comes from its timestamp field, and its date comes from a duration field. The movements should instead carry their real amount in rial, note, kind and time, so users see correct entries.

Today TimedMessage holds a timestamp, a message and a durationMs. Its constructor takes a tag but throws it away. WalletScreen reuses this class for wallet movements. It reads message as the description, timestamp as the amount, and durationMs as the time it formats. The field names no longer match what they hold, so any caller building a movement can easily mix up the order. The kind is lost completely. I could add a separate transaction class. But reshaping this one into amount, description, kind and timestamp keeps the single use site simple, and it makes the constructor's meaning match what callers actually pass.

WalletScreen has to read amount, description and timestamp by name. Whatever parses the server history into these objects probably needs a look, to check the argument order. The constructor still does no checking, and the screen shows a date only when timestamp > 0. A test should check that a movement with a negative amount, a blank note and a zero time shows the right label and no date.